The remove-chip button needs a delete icon, but this icons module exposes none. Provide a shared delete icon so the button can show the standard filled delete glyph. It is referenced from Java-style code as DeleteIcons.getDelete(), so that name must resolve.

Right now this file in app.ui.icons holds only composable content with a Surface and NavHost setup. It exposes no icon value, so RemoveChipButton has nothing to call when it wants a delete glyph. The comment I'm adding records that the button calls DeleteIcons.getDelete(). That is the JVM accessor form of a top-level Kotlin property with a getter, in a file whose facade class is DeleteIcons. I still need to check that the file name, or a JvmName annotation, really yields that class name.

I'll add a top-level val delete of type ImageVector with a custom getter returning Icons.Filled.Delete. This needs the Icons, filled.Delete and ImageVector imports. I use a getter instead of a stored value so it simply forwards to the material icon, which is itself lazily built and cached. A test should check that the accessor returns Icons.Filled.Delete, and that the button compiles against that name.